When the AP settings list opens but its configuration fails to load, for example because the server is unreachable, tapping the report interval row should do nothing. It must not open another screen built on missing data. This behaviour needs a regression test.

The test opens the AP tab, taps the ap_setting button on the first row, and captures the activity intent that tap starts. Before launching that intent as an ApSettingListActivity, it points MyPreference at an address nothing answers on and calls resetService on the NetworkApi instance, so the config request fails. It then waits until one more toast has been shown than before, which marks the failure as handled. Only after that does it tap rl_report_intrval and check that no activity was started. Waiting on a toast beats a fixed delay because it ties the click to the point where the failure has been handled.

Whether the activity already guards this click, or needs a null or loaded check added, still needs a look. The test only pins down the outcome: no next started activity after the failed load.